A scheduled order whose fulfill time arrives without milliseconds, such as "2025-01-16T11:30:00Z", shows the raw timestamp in the notification and on the order-accepted screen. It should show the day and time in the restaurant's timezone, whether or not milliseconds are present.

In the fulfill-time branch of ConfirmationPollService, utcFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A value without the ".SSS" part fails to parse, so timeInUTC stays null and the raw string is shown. Now I want to shorten the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start and ignores what follows, so the same pattern accepts both forms: the milliseconds and the trailing Z are simply skipped. The formatter is already set to UTC, so dropping the literal Z does not change how the time is read. I prefer this to trying two patterns one after the other, because one pattern keeps the try/catch as it is. Only the time down to the second is used, so losing the milliseconds does not change what is shown.

I also need to update the comment next to the parse so it describes the input as it is now read. An empty fulfill_time still fails to parse, and the existing fallback handles it. The test should expect "Thursday 16 01:30 PM" for "2025-01-16T11:30:00Z" with Europe/Athens, both in the notification and on OrderAcceptedActivity. It should also check that a rejected order with an empty fulfill_time still gives the rejection notification.